When per-widget settings are loaded from shared preferences, the code writes the stored width and lock flag through a local alias of the `storage` object instead of through `storage` itself. The alias adds indirection and makes the read path harder to follow. I want the loader to read and write `storage` directly. Behaviour must not change.

When no cached WidgetSettings exists for a widgetId, the lookup in WidgetList reads "Stored_", "Width_" and "IsLock_" keys from WidgetPrefs.prefs. It currently creates a local final `prefs` that points at `storage`, writes widgetWidth and widgetLocked through that local, and then builds the WidgetSettings from storage.widgetWidth and storage.widgetLocked. Because both names refer to the same object, this works. But a reader sees a field write on one name and a read on another. The local is also easy to confuse with the static WidgetPrefs.prefs used on the lines right next to it.

I am removing the alias and assigning to storage directly. I am not renaming the static field, because that would touch other files. The defaults stay as they are: 0 for a missing width, false for a missing lock. Only the Stored flag still decides whether a WidgetSettings is created. A test should check that a widget with Stored set gets the saved width and lock, and that one without Stored gets no settings.